The password-strength stats builder writes its results into counter holders of an unclear type `K`, through a field named only `a`. Its caller, meanwhile, creates its counters as standard Kotlin `Ref.IntRef` holders. The two sides don't speak the same type, and the builder's code is hard to read or check.

I want the builder and its caller to share one standard, readable long-valued holder type. The stats (weak, distinct, non-weak-unique and duplicate counts) must keep their current meaning and values. This fits the wider move toward clearly named standard types.

Today `PasswordStrengthStatsBuilder` takes four holders typed `K`: `weakCount`, `distinctCount`, `nonWeakUniqueCount` and `duplicateCount`. It writes Long values into their `a` field. Three of them are overwritten on every run. `weakCount` gets 0 even for empty input, so older values never survive. `duplicateCount` is the exception: it is added to, counting items rather than passwords. For example, three items sharing "x" and two sharing "y" add 5, and two keys go into `duplicateKeys`. Passwords are compared exactly, so "a" and "A" are distinct.

The local data source, by contrast, builds `Ref.IntRef` counters. It hands the builder in as a callback and reads the counters once `fetchInventory` returns. Because every value the builder writes is already converted with `toLong()`, `Ref.LongRef` is the natural shared holder. I'll switch the builder's four parameters to `Ref.LongRef` and write through `element`. In the caller, `excellent`, `fair`, `fail` and `weak` become `Ref.LongRef` too.

I'm keeping the shared-holder contract rather than returning a result object. The additive `duplicateCount` and the caller's read-after-fetch flow depend on mutation in place, and changing that would ripple further. Narrowing everything to `IntRef` would mean dropping the `toLong()` conversions in the builder. It would also still leave the caller's types needing a check.

How the caller's four counters map onto the builder's four parameters, and what else reads them later, still needs a look. Anything consuming them as `Int` will have to accept Long. Tests should pin down four things:
- `weakCount` resets to 0 on empty input.
- `distinctCount` is case-sensitive.
- `duplicateCount` accumulates across calls and counts items, as in the 3+2=5 case with two keys.
- `nonWeakUniqueCount` matches expectations for a mixed list.